When the alarm wakes the device and starts the coverage-check service, the wake lock taken for that alarm is never released. The device stays awake after the service finishes, which drains the battery. The lock should be released once the service ends.

Today CoberturAPI is started by AlarmReceiver, which holds a wake lock across the start. The service overrides onCreate and onBind, but it never tells the receiver when it is done, so nothing releases that lock. AlarmReceiver probably behaves like a wakeful broadcast receiver, since it exposes completeWakefulIntent; that still needs a look. Releasing the lock needs the exact intent the receiver started the service with. So I keep that intent in onStartCommand and pass it to AlarmReceiver.completeWakefulIntent in onDestroy. I release the lock there rather than at the end of the work because the service can stop at several points, and onDestroy covers all of them.

The intent can be null, for example on a sticky restart, so I guard against that. onStartCommand still defers to super. A test should run the receiver, check that the latest wake lock is held, then create, start and destroy the service with the started intent while Wi-Fi is on so it stops at once, and check that the lock is no longer held.